The reward-ad flow on the finish page does not compile against the current RewardAdManager. The shared manager's instance is now reached directly, not through a lazy wrapper's value. The scan-dialog reward path needs to build again and keep behaving as before.

Right now this activity reaches the shared reward manager through RewardAdManager.instance.value, both in the LoadAdDialog close callback, which clears showCallback and resets isShowAd to false, and when calling showAd after the scan dialog's OK click. RewardAdManager probably now exposes instance as the object itself instead of a Lazy. If so, the .value accessor no longer resolves. I am dropping .value at all three sites and not wrapping instance back in a lazy, because the manager's shape is the source of truth here and every caller should match it. The LoadAdDialog constructor also gets its context passed positionally instead of by the mContext name. I still need to check that the first parameter is the context and that the trailing lambda is still the close callback.

Behaviour should not change. Closing the loading dialog still resets the same two fields, and showAd still gets the activity, the load time multiplied by 1000L, and the callback. The lines here don't show whether other files still use instance.value, so I need to look. A test should check that dismissing the loading dialog leaves showCallback null and isShowAd false.